The app-open ad callback still reports completion through an app-level callback type and handler, and takes a failure-to-show error type. The other full-screen ad callbacks no longer use that error type. The callback should match those callbacks in how it handles a failure to show. It should also report to a completion sink that only records that the open-ad flow finished, because the screen flow carries on by itself.

Today OpenAdCallback2 keeps a `BaseApplication.AdCallback` field set to `AdCompletionHandler.INSTANCE`. On dismissal it clears `OpenAds.isAdShowing`, calls `openAds.loadAd(adKey)` and then `onComplete()`. When the ad fails to show, its `c(FullScreenContentError)` logs and calls `onComplete()` as well. `BaseApplication` is becoming a plain holder for `openAds`, `skipOpenAd` and `splashActivityIsActive`, so the app-level callback type should no longer come from it. `OpenAdListener` and `RewardedAdCallback` are moving their failure override to `t4.a_2`, which is probably the parameter type their base class `c_2` declares. That type's name is unclear, but this class has to use the same one or it no longer overrides anything.

I'm typing the field as the `AdFlow.CompletionListener` interface and assigning the shared `OpenAdCompletion.instance`. That sink only counts and logs, because navigation continues without it. The interface has no methods yet, so I keep the cast and call `complete()`, just as the code already casts to the handler. Adding a method to the interface would be cleaner, but it widens the change. I also drop the now-unused imports. A test should check three things. Dismissal calls `loadAd` with the key and raises `completions` by one. A failure to show raises it by one without loading. A plain "shown" event leaves it unchanged.